GoToMainBinding and the other binding classes import the view-binding interface and helper from a bare viewbinding package rather than androidx.viewbinding. They also never return their root view, so they don't fully satisfy the ViewBinding contract. They should build against the AndroidX view-binding library and expose their root layout like any standard binding.

Today GoToMainBinding declares that it implements ViewBinding, but that type and ViewBindings come from a bare viewbinding package. The class holds a final LinearLayout rootView and a MaterialButton goToMainButton, yet it has no getRoot(). A real androidx.viewbinding.ViewBinding requires getRoot(), so once the imports point at AndroidX the class won't compile without it. Other bindings in the project have the same gap, and some use the unclear j1.a_2 and j1.b_2 names or ids other than R.id. All of them need the same treatment, and any still on non-AndroidX types need a look.

I'll switch both imports to androidx.viewbinding. I'll add an @Override getRoot() that returns rootView, typed as LinearLayout and not View. That covariant return matches what generated bindings do, and callers get the concrete type. The bind logic stays as it is. A test should inflate the layout, bind it, and check that getRoot() returns the same LinearLayout and that goToMainButton is found.